The 3D guidance view no longer builds cleanly against the current geometry helpers. Where DrawFrame works out the camera position and where the guidance-line drawing works out a line's heading, the helper calls are handed values that are not explicitly double. The compiler now either rejects these calls or may bind them to a different overload. I want these calls to resolve, without ambiguity, to the double-precision heading and offset routines. The camera placement and the extended-line drawing should behave exactly as before. The wider geometry cleanup elsewhere in the project should be able to go ahead without breaking this view.

Right now DrawFrame passes GuidanceFloor3d.camerax and GuidanceFloor3d.cameraz straight into GPSUtils.CalcOffsetPosition. Both ShowAll branches of the line drawing pass newx1, newy1, newx2 and newy2 straight into GPSUtils.CalcHeading. Neighbouring calls in the same blocks already cast, for example the CalcOffsetPosition on newx1/newy1 and the InRect bounds, so the arguments are probably not declared as double. That has worked only because Java widened them implicitly. With the geometry helpers being reworked across the project, that implicit conversion is no longer a dependable way to reach the double routine. This probably comes from overload resolution now having more than one candidate. The same pressure shows up in other places: CorrectAngle gets 90.0 where it used to get 90, a boxed coordinate is unwrapped with doubleValue before ConvertGPSToMap, and FindNearestGridPoint drops Convert.ToInt for a plain cast.

I'll make the conversion explicit at each call site with a (double) cast, matching the style already used a few lines away. I considered changing the declared types of camerax or the newx/newy locals. But those fields and locals feed other code, probably the projection and the int-based drawing, and retyping them would spread further than this fix needs. A cast keeps the arithmetic identical: widening to double loses nothing for int values, so the computed heading and offset should not change. The line containing angle - 180 stays as it is, because angle is already a double.

Other call sites that pass non-double values into GPSUtils still need a look, since the remaining changes aren't all in this file. For a test I would pin down that CalcHeading gives the same angle for fixed integer endpoints as for the matching double values. I would also check the camera position produced for a known camerax, cameraz, angle and zoom correction, so the explicit casts provably leave the behaviour unchanged.